Several panel views talk to the RecyclerView layout manager and item animator through cryptic short names. They use J0, N0, o0, d1 and the field f. They also build LinearLayoutManager with a bare orientation constructor. None of this matches the public RecyclerView API, so the code is hard to read and probably will not build against the standard library. In the transition selection panel, I want these calls to read as the ordinary documented RecyclerView calls, and the scroll-to-selection behaviour to stay exactly the same.

Right now PanelTransitionSelectView creates its horizontal list with `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. It zeroes the change animation by assigning the item animator's field `f`. In the one-shot global layout listener it calls J0, N0, o0 and d1. From how they are used, J0 is the first visible position and N0 the last. o0 takes a position to jump to, and d1 takes a position plus a pixel offset. Those readings give me findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition and scrollToPositionWithOffset. The field `f` behaves as the change duration, so it maps to setChangeDuration(0).

For the constructor I use the standard (Context, orientation, reverseLayout) form with mContext and reverseLayout false. That keeps the list horizontal and not reversed. The other panels, ForegroundSelectView, StickerBackgroundPanel, PanelTextView and PanelInteractSelectView, get the same mapping, so every call site reads alike. I keep the logic as it is. The early return still fires only when mSelectPos is 0 and the first visible item is 0. The comparison stays `mSelectPos < last - first + 1`, and the 40f offset from f_2.m stays.

The mapping has to be exact. If I swap first and last, the strict "<" check flips which positions reset to 0 and which ones scroll with the offset. A test should pin that down. With a selection inside the first screen, the list stays at or returns to position 0. With a selection beyond it, the list lands on mSelectPos offset by the converted 40. With selection 0 on a list already at the start, nothing scrolls. The change animation should also still be off, so selection updates do not flicker.